Web cards crash when bound without a web view provider, because the view client is used before it has ever been set. Web and HTML cards with a fixed height also sometimes keep a stale height after the aspect-ratio calculation runs. Cards should bind without crashing when no provider is present, and they should resize to the configured ratio once their width is known.

In `WebCardViewHolder`, `webViewClient` is a lateinit property that is only created inside `provider?.let`. It is then assigned to `webView.webViewClient` outside that block, and later read again for `prepareWebViewForThirdPartyPassingAndLoad`. With a null provider, the first read throws an uninitialized-property exception. I am moving the assignment into the `let` block and adding `::webViewClient.isInitialized` to the third-party condition. With no client, that branch is skipped. I still need to check what the other path does for such cards. I prefer this to making the field nullable, because it keeps the change contained and the existing call sites untouched.

For sizing, the `doOnPreDraw` block changes `layoutParams.height` in place. Changing the height on the existing params object does not request a new layout. Setting `webView.layoutParams = this` again does, so the computed height actually takes effect. `HtmlCardViewHolder` has the same issue in its fixed-height branch, so it gets the same reassignment. Tests should bind a web card with a null provider and confirm it does not throw. They should also check that a card with a fixed height ends up at the ratio times its width.